Several list screens set each RecyclerView row's layout params with the bare numbers -1 and -2. Among them are the special device area screen and the response detail, safe-test statistics, CMSP report, rules and SMS enterprise screens. A reader has to know or look up that these mean full width and wrap-content height. The wanted outcome is the same layout behaviour, but with sizes that read clearly at every call site.

In SpecialDeviceAreaActivity, the holders VH1, VH2 and VH3 each call setLayoutParams with new RecyclerView.LayoutParams(-1,-2) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root's XML layout params are lost. The comment there already explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct; the problem is only that it's hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so widths and heights don't change. I could fix the inflation itself by passing the parent with attachToRoot false and dropping the call. That would apply whatever the XML root declares, which may not be match/wrap for every row, so it's a riskier change than swapping in names.

The same pattern repeats in many activities, including ResponseDetailActivity, CmspReportDetailActivity, RulseActivity and the safe-test statistics screens. I'll update them all together so the style stays consistent. Each file needs a ViewGroup import, which probably exists already in adapter code but still needs a check. No test should change. A quick visual check that rows still fill the list width and wrap their height would confirm nothing shifted.